The board, store and print test bases each carry their own copies of the same small UI helpers: finding the rows of a list, clicking a view inside a dialog or row, grabbing the latest dialog, opening the activity an intent names, finding a view by its exact text, and reading all the text an activity shows. The copies have drifted apart in small ways (layout size, visibility checks, return types). I want a single shared set of these helpers that every screen's tests use, so they behave the same everywhere and a fix lands once.

Today the board test base defines `rows`, `rowWith`, `clickIn`, `dialog`, `open`, `findText` and `shown` itself. The store and print bases define near-identical versions, and they do not quite agree. The board `rows` only reads the children the refreshable `ListView` already has, keeping those that carry a tag. The store `rows` first measures and lays the list out at 480 by 4000. The board `findText` skips invisible views, but the store's private `byText` does not. The board `clickIn` asserts that the view exists, but the store one does not. Nothing is wrong in any one copy. The trouble is that there are three of them and each suite quietly behaves a little differently.

The shared parent, `AppTest`, already owns `texts`, so it is the natural home. It gains `shown`, `find` (with an overload that can include hidden views), `byType`, `text` and `laidOut`. Going by its new imports of `Dialog`, `ShadowDialog`, `assertEquals`, `PullToRefreshListView` and `ArrayList`, it probably also takes the row, dialog, click and open helpers. In the board base I then delete the local copies and their now-unused imports: `Robolectric`, `ShadowDialog`, `Dialog`, `TextView`, `List` and the static asserts. I keep `count`, the dialog-click helper, `launch`-based detail opening and `root`, which lean on the inherited `dialog` and `clickIn`. I considered keeping thin per-suite wrappers that just delegate upward, but they would only preserve the drift in names, so callers should use the shared names directly.

The renames matter. `findText` returned a `View` and is now `find`, which returns a `TextView`. Board tests that call `findText` need to switch to `find`, and the store's `tapText` is already switching from `byText` to `find`. The shared `find` compares with `contentEquals` against the `CharSequence` rather than `equals` on `toString()`, which matches the same strings. One behaviour does shift: with the default visible-only check, `tapText` no longer matches a view that is hidden or sits under a hidden parent, where the old `byText` did. Any store test that relied on tapping such a view probably needs the explicit non-visible overload, or reveals a test that was tapping something the user could not see.

Layout is the other edge. `laidOut` uses 480 by 8000 rather than the 4000 the store and print copies used, so taller lists now yield more laid-out rows. Tests that counted children may see more. Whether the shared `rows` lays the list out first, as the store version did, or not, as the board version did, still needs a look, because board tests that expected only already-attached children could change. The tag-based filter that drops the pull-to-refresh header and footer must stay, since both old versions depend on it.

No production code changes, so the test for this work is the existing suites themselves. Board, store and print tests should all compile against the inherited helpers and pass unchanged in what they assert. In particular, a board test that finds a visible price or status by exact text, one that clicks a dialog's confirm button, and one that opens the activity an intent names should behave exactly as before.